Several Robolectric test classes carry their own copies of the same small helpers. There is a private method that dispatches a synthetic touch to a view, and there is inline code that renders a view into a bitmap to read its pixels. EditorTest, StickerLastTest, AppHost and MainActivityTest each repeat parts of this. The tests should share one implementation of these helpers so that a fix or tweak to how views are touched, drawn or launched only has to happen in one place.

EditorTest has a private touch(View, int, float, float) that dispatches a MotionEvent obtained at time 0. Its color slider test also builds ARGB_8888 bitmaps by hand twice. The first is sized to the bar, to read the pixel under the touch point. The second is a fixed 320 by 320, to read the tint at (160, 160) from Editor.maskImage. StickerLastTest holds identical private touch and draw(View) helpers, and AppHost and MainActivityTest both look up the launcher intent through RuntimeEnvironment's package manager. The shared test helper class Screens already exists, so I'm putting touch, draw and a launch-intent helper there as public static methods. Each test statically imports them or calls them through Screens, which is simpler than a base test class that every runner would have to extend.

One behavioural detail to check in EditorTest is that the mask was drawn into a fixed 320 by 320 bitmap. Screens.draw sizes the bitmap from the view's own width and height, so the mask view's laid-out size needs a look. It has to be non-zero and large enough that (160, 160) still falls inside it, or getPixel will throw. Once the inline drawing is gone, the Canvas import in EditorTest is unused and goes away. The test's assertion, that each channel of the tint matches the bar's pixel within 3, stays the same. I'll pin it down by running the existing test unchanged rather than adding new tests.